The player builds its series and movie stream URLs against a hard-coded server address and port. When the panel server moves, or a deployment uses a different host, playback breaks, and the only fix is rebuilding the app. Stream URLs in the player should follow the same configurable server address the rest of the app uses, while keeping today's address as the fallback.

Right now VlcPlayerActivity builds streamUrl by concatenating a fixed host-and-port literal with "/series/" or "/movie/". After that come the saved username and password, then either the episode id or the movie stream_id, and finally the container_extension. The episode branch runs when EPISODE_ITEM_ARRAY_LIST is non-empty and playPosition is at least 0 and below its size. The movie branch runs only when the episode branch does not, under the same conditions against DEMAND_ITEM_ARRAY_LIST. Elsewhere, the API class, EpisodeActivity and the cover rewrites in SeriesActivity and SeasonActivity are moving to Utils.serverAddress with the old literal as the default. The player is the last place that would still hit the fixed host, so next/previous would drift away from what the grid screens play.

I'll keep the path layout exactly as it is and swap only the host:port portion for Utils.serverAddress, passing the current literal, port included, as the fallback. Reading a preference directly here would duplicate whatever lookup serverAddress does and could diverge from it. Since I pass "host:port", I need to check that serverAddress returns a value in the same shape and doesn't add a scheme or a trailing slash. A test should pin down that with no configured address both URLs equal the old strings, and that with a configured address only the authority changes.